This presenter, and others like it, uses the schedulers transformer with the unwrapped payload type, but the module call most likely emits the response wrapped in `HttpResult`. The code therefore probably fails to compile or is typed wrongly. The withdraw-record request should be typed consistently again, and `onResult` should still receive the plain list for the view.

`getUserWithdrawRecord(timeStart, timeEnd, payWays, id, page, status)` is composed with `RxSchedulers.<List<UserWithdrawRecordBean>>applySchedulers()`. It is then subscribed with an `HttpResultObserver<List<UserWithdrawRecordBean>>` whose `onResult` takes the bare list. That observer probably expects the stream to carry the wrapped response, so it can check it and unwrap the payload. The module method probably returns `Observable<HttpResult<List<UserWithdrawRecordBean>>>`. In that case the explicit type witness does not match the stream element, and `compose` is rejected.

The fix is to make the witness `HttpResult<List<UserWithdrawRecordBean>>` and import `HttpResult`. The observer's type parameter and the `onResult` signature stay as they are. I could drop the explicit witness and rely on inference. But generic inference inside a `compose` argument is unreliable on older Java targets, and every sibling presenter uses the explicit form. Changing the module to return the unwrapped list would take away the wrapper that `HttpResultObserver` probably relies on.

The same mismatch exists in the other presenters that follow this pattern, for example the repair-record, user-query, delivery-record, address, push-message and recharge-record presenters. They all need the same correction. Nothing changes at runtime, so a clean build is the main check. A test could still confirm that `onResult` receives the unwrapped list.